The login page still sends its requests through the old `sendBusiness` entry point and records the "register_success" flag in the user manager's own store. Other screens are moving to the unified `sendPacket` path and the shared response cache. The login page should do the same, so that registration success and request dispatch behave the same way across login, register and bind flows.

Today the user login tab page sends three requests through `ConnectionManager2.getInstance().sendBusiness(...)`: the third-party login packet with int option 10, the oauth bind request whose id is stored in `bindRequestId`, and the SMS code request with int option 100. After a bind or a registration check, it sets "register_success" through `userManager.putValue`. Sibling screens such as the register activity and the simple login activity write that flag through `HttpResponse2.putCache`. If this page keeps writing to a different store, whoever reads the flag from the shared cache probably never sees it set by this page. That reader still needs a look. I am switching each send to `sendPacket` with the same packet and listener. I keep the int options so the response routing in the listeners stays the same. I also keep the return value assigned to `bindRequestId`, assuming `sendPacket` returns a request id the way `sendBusiness` did. That needs checking.

I am not adding a wrapper that keeps `sendBusiness` alive. The other call sites are moving too, and one method is cleaner. The flag logic around `needBindFlag` and `registeredFlag` stays unchanged; only the storage call changes. A test should confirm that after a successful bind, or with the registered info of "0", the shared cache holds "register_success" as true. It should also confirm that the responses to int options 10 and 100 still reach their branches.